The "change/return" (huitui) flow's contract, presenter and model each name the same parameters differently. The contract says phone, page, batchcontent and headimgurl. The presenter says organizer_id, flow_id and tissue_name. The model says caseId, userId, isDismiss and keyword. None of these match what the request actually carries, which is a work id, an enterprise id, process data, title, content and attachments. Because most arguments are Strings passed by position, nobody can check by reading that the values line up. Use one accurate set of names across all three layers so the argument order is easy to verify.

In the model, every method forwards its arguments by position to the matching ApiService call and then applies RxHelper.rxSchedulerHelper(). getDetailLog takes a second String called caseNumber. getQiyeList takes page and pageSize ints plus two Strings called isDismiss and keyword. gudingLiuList adds a userId String ahead of the paging ints. chongxinCommit takes ten Strings whose names (caseId, caseWorkItemId, caseUser, startTime, endTime, workDescription, shenpiFileUrl, otherFileUrl, workType) describe a case-work form, not the process submission the flow sends. The contract and the presenter use a third and fourth vocabulary. The presenter's chongxinCommit even names its ninth parameter token while the model's first parameter is token. The presenter forwards by position, so whatever arrives first is what reaches the token slot. The names, not the values, are what look inconsistent, but that is exactly the kind of mismatch that hides a real swap.

The fix I want is a rename, not a reshuffle. The types and order stay as they are: ints stay ints, and for chongxinCommit the ten Strings stay ten Strings in the same positions. I give them one consistent set of names: token, work_id, enterprise_id, page, pageSize, key, value, process_type, process_json, mode_type, title, content, images, files_json. These go into the contract interfaces, the presenter overrides and the model, so a reader can follow each argument straight through to ApiService. I could add wrapper parameter objects to make swaps fail at compile time, but that reaches into ApiService and every caller. A consistent naming pass is the smaller step. The old javadoc warning about ten positional Strings on chongxinCommit goes away, since the names now say what each slot holds. The short note on getQiyeList just switches to key and value.

Renaming Java parameters does not change binary or call-site behaviour, so callers still compile. What still needs a look is the code that calls the presenter, most likely the activity for this screen. I need to confirm it passes token first to chongxinCommit, because the old presenter signature suggested token came ninth. I also want to check that the ApiService declarations for these four calls use matching query or field names. If they don't, the new names here would be misleading in their own way.

A test should pin down that the model forwards every argument unchanged and in the same position to ApiService. One way is to pass distinct marker strings and ints and check what arrives. For chongxinCommit in particular, token must land first and files_json last.